When bubbles accumulate, the loop that shows them in an on-screen room re-checks whether the current view is a room on every pass, even though that answer cannot change within the loop. The check should happen once, so the intent reads clearly, while behaviour stays exactly the same.

Right now, after computing n from the elapsed time and BUBBLE_SECONDS, the code loops from pendingBubbles up to the smaller of MAX_BUBBLES and pendingBubbles + n. On every iteration it tests currentView instanceof RoomView and only then calls spawnBubble on it. When the view is not a RoomView, the loop still runs its full count and does nothing. The result is correct, but the condition is loop-invariant, and the structure suggests the check might vary per bubble, which it does not.

I'll move the instanceof test outside so the loop only runs when a room is on screen. The cast inside stays. The updates to pendingBubbles and lastBubbleTime stay outside both and are untouched, so counting and capping at MAX_BUBBLES behave as before. The only assumption is that spawnBubble does not replace currentView mid-loop, which is probably true but worth a quick look. A test should pin down that a RoomView gets exactly min(MAX_BUBBLES, pendingBubbles + n) − pendingBubbles spawns, and that a non-room view gets none while pendingBubbles still advances.